When the player controls auto-hide before the skip-intro or recap span begins, the box for that span never appears once playback reaches it, so viewers lose the shortcut. The box should appear fully visible when its span starts, whether or not the controls are up, and still fade out with the controls when they are hidden.

When the controls hide, this method starts a fade from alpha 1 to 0 on hideSkipTimer and on extrasContainer every time, whatever their visibility, with HideSeekBarStop and HideNextButtonStop as the stop callbacks. If the controls auto-hide at 5 s while neither box is showing yet, both boxes still get faded to alpha 0. When the playhead later makes a box visible as its span starts (10 s for the test items), it probably only changes visibility and not alpha, so the box is VISIBLE but fully transparent. The stop callbacks may also interfere with a box that was never shown; that still needs a look.

I could reset alpha to 1 wherever the playhead shows a box, but the real fault is fading a view that is not on screen. So I only start each fade when that view is currently VISIBLE. A hidden box keeps its alpha, and the playhead can show it normally. The test should cover both the intro and the recap items. At 12 s the box should be shown with alpha 1 and non-empty text. One tap should bring up the controls with the box still shown. A second tap should hide the controls and leave the box GONE.